ShortcutActionFragment's members have misleading names. A field called viewBinding actually holds the document-pick callback, callback holds the music-pick handler, getActions() just returns a Context, and playRingtone only forwards to playPreview. These should be renamed so the code reads truthfully and is easier to maintain.

In DialogClickListener, the app-picker button builds an ActionPickerDialog from getActions(). That method only returns requireContext(), so its name hides what it gives back. The document-pick button stores its UiCallbackTask in a field named viewBinding, and ActivityResultHandler later reads that field to pass along the picked URI. The music result goes through a field called callback. SpinnerSelectionListener calls playRingtone, which does nothing except call playPreview.

I plan to remove the two pass-through methods and call requireContext() and playPreview directly, rather than give the wrappers better names. I'll rename the fields to documentCallback and musicCallback so the two pickers can't be mixed up. Every place that reads or writes these members has to change together: this click listener, ActivityResultHandler and SpinnerSelectionListener, and I still need to search for any other users. While I'm in the fragment, I'll replace the literal values for audio attributes, Calendar fields and the URL input type with their named constants. Behaviour shouldn't change, so a test should check that picking a document still reaches the callback and that the text view gets updated.